Trim the response bean classes such as TeamAlbum down to the accessors the app actually uses. They carry full getter/setter boilerplate for every field, and most of it is never called. The clutter makes the models harder to read and maintain, and it adds needless method count.

TeamAlbum holds returnCode, returnMsg and a list of DataBean items. Each has a public getter and setter, and the nested DataBean does the same for id, src and its other fields. These objects are probably only filled in by a JSON library and then read by the UI, so the setters and the top-level returnCode/returnMsg getters look like dead code. I keep the fields, getData and the DataBean getters such as getId, getSrc and getType. Deleting the fields themselves would change what gets parsed. If the JSON library binds through fields, removing the setters does not affect deserialization, but I still need to check how it is configured. The same cleanup applies to Topic, ShopSortBean, BankListBean and the other beans. GetCategoryListBean even loses getData.

Before deleting anything I need to search the project for callers of each accessor, including reflection or data binding. The check is a clean compile plus a parsing test per bean. That test should confirm that data, id and src (and title, imgurl and so on elsewhere) are still populated from a sample response.